The discussion post list code still refers to the section-type enum by a nested-style name containing a dollar sign, DiscussionPost$PostSectionType. The type now stands alone as PostSectionType in the same list_components package, so references must be updated for the code to compile and stay consistent.

PostListRow imports DiscussionPost$PostSectionType from the list_components package. It stores one in the public final sectionType field and takes one as the type parameter of its constructor, which null-checks it with Intrinsics.checkNotNullParameter. The enum is now a top-level PostSectionType in that same package. So I need to change the import, the field type and the constructor parameter type. Nothing else changes: the null check on "type", the j-to-timestamp and i-to-depth assignments, and the itemId handling all stay as they are. I could add a typealias-like shim that keeps the old name, but Java has no such thing, and keeping a stale dollar-named class alive would just spread confusion.

Callers need the same rename. MultiFunction builds rows with Topic and Comment, and DiscussionPostAdapter returns sectionType.ordinal() as the view type and compares it with Topic.ordinal(). The enum's constant order must stay the same, because the adapter's view types depend on the ordinals. A test should pin that a Topic row still maps to the topic layout and a Comment row maps to the reply layout.